The HED upload helper leaks resources and can send corrupt data. When reading a local file fails partway, the file stream is never closed. In the upload task, if anything goes wrong after the file or connection is opened, the file stream, the request output stream and the HTTP connection are left open. The upload loop can also write more bytes than were actually read, so the multipart body may contain stale buffer contents. Finally, an I/O error while reading a response into a string is only printed and a partial string is returned. All of these should be fixed so uploads are correct and errors are visible.

Right now `loadFile` opens a `FileInputStream` and closes it only on the success path, just before returning the bytes. If the length check or the "Could not completely read file" check throws, or `read` itself throws, the stream is abandoned. `uploadTask`'s `uploadFile` has the same shape on a larger scale. `fis`, `dos` and `conn` are declared inside the try block, so the catch that returns "" cannot reach them, and any exception between opening and the normal close path leaks all three.

The data bug is in the copy loop. It calls `dos.write(buffer, 0, bufferSize)`, but `bufferSize` is what was requested from `available()`, not what `fis.read` actually returned. A short read therefore pushes leftover bytes from an earlier iteration into the request body. The fix is to write `bytesRead` bytes. The loop condition `bytesRead > 0` guarantees that count is positive whenever the write runs.

For `loadFile` I wrap everything after opening the stream in try/finally, with `is.close()` in the finally. That way both the happy path and every throw close the file. I'm not switching to try-with-resources. Keeping the explicit finally matches the existing style and avoids any doubt about the Android API level this project targets.

For `uploadFile` I hoist `fis`, `dos` and `conn` above the try and initialise them to null, then clean them up in a finally. Several of them can be null depending on where the failure happened, and a failing `close()` should not mask the real result or replace the "" return. So I add a small static `closeQuietly(Closeable)` helper that null-checks, closes, and prints any `IOException`. It needs a `java.io.Closeable` import. The connection is not a Closeable, so it gets its own null check before `disconnect()`. If the normal path already closes `fis` or `dos`, a second close is harmless for these stream types. The finally runs after the catch's `return ""`, so the return value is unchanged.

The stream-to-string reader currently catches `IOException`, prints it, and returns whatever was accumulated, so callers cannot tell a truncated response from a complete one. I change it to rethrow as a `RuntimeException`. Its existing finally still closes the reader. This changes behaviour for every caller. If the reader is called inside `uploadFile`, the surrounding catch probably still turns the failure into "", but that depends on what it catches. That catch and every other call site still need a look before I rely on this.

Tests should cover these cases:
- A `FileInputStream` substitute that returns fewer bytes than requested. The bytes written to the output must then equal the file contents exactly.
- `loadFile` on a file whose read comes up short. It must throw `IOException` and still close the stream.
- The reader given a stream that throws. It must now propagate an exception instead of returning a partial string.
- A failure after the connection opens. The upload must still return "" and call `disconnect()`.